The app has no way to see who or what matches your interests, and no in-app screen to edit the tags you are matched on. Attendees want a matches screen that lists the attendees, sessions and other items that share their tags, each with the reason it matches, and a tag-selection screen to change those tags. Both should open through the app's normal navigation. An event configuration should also be able to limit the matches screen to certain kinds of detail pages.

Nav is the central router. Its constructor maps path strings such as "/shared_post_card", "/instagram" and "/youtube_videos" to fragment classes or Route factories. It also exposes typed accessors for query parameters, such as getSerial() over getQueryString(PARAM_SERIAL). The new matchmaking screen (Matches_F) and the tag editor (AddTags_Fragment) need routes the same way. Otherwise a Nav("/matches") posted through ReplaceInfoUtil, which is how the test opens the screen, has nothing to resolve to. A plain route(path, Class) call is enough for both, since neither needs construction logic like the youtube route does.

The matches controller takes a nullable list of detail display types. A null or empty list means every type is shown. I want the fragment to read that list from its Nav without parsing strings itself, so I am adding an accessor beside getSerial(). It reads a "types" query parameter, split on commas. TextUtils.split on an empty string gives an empty array, so a missing parameter becomes an empty list, which the controller treats as "all". I trim each piece and drop blank ones, so values like "a, ,b" or a trailing comma don't produce empty type names in the list the controller filters on. This needs the ArrayList and List imports.

Tests should check that "/matches" opens the matches fragment, and probably that "/tags_selection" opens the tag editor. They should also check that the types parsing handles an absent parameter, spaces, and empty segments. I still need to look at how Matches_F passes getDetailDisplayTypes() to MatchesControllerImpl.